When the settings and PIN update endpoints receive no request body, they report the missing type through Ktor's typeInfo and force-unwrap its kotlinType with !!. That is brittle against Ktor API changes and could crash unexpectedly. The goal is a plain, reliable "cannot transform content" failure.

Right now updateSettings, and updatePin likewise, calls receiveNullable and throws CannotTransformContentToTypeException when the result is null. The exception's KType argument comes from typeInfo<UpdateSettingsRequest>().kotlinType!!. Since kotlinType is nullable, this leans on a non-null assertion and on a Ktor utility whose shape can shift between versions. If it ever came back null, we would throw a NullPointerException in place of the intended content-transformation error.

Kotlin's own typeOf<T>() returns the KType directly for a reified type. That drops both the Ktor reflect import and the !!. I'm changing only the type-producing call and leaving the auth check, the port capture and the respond-before-restart ordering alone. Other endpoints using the same idiom still need a look. A test should send an empty body to each endpoint and assert that the same "cannot transform" error response comes back, rather than a server error.